The helper that reports a finished download to the statistics service is named `downloadEventPostToast1`. The name is unclear: it says nothing about what it does, and "Toast1" wrongly suggests a UI toast. It should be renamed so that callers and tests read plainly. Its behaviour stays as it is.

When a download task finishes, the downloader stores the state, adds `done` to `DownloadLimit`, and then calls `downloadEventPostToast1(task.resourcesName)` inside a try/catch that logs failures as "download statistic failed". The helper is an internal suspend function. It calls `ApiFactory.getApi().statistics` with the user id and event type 1, and its doc says it suspends until the call returns and lets exceptions reach the caller. It shows no toast, so the name misleads anyone reading the call site. I am renaming it to `postDownloadCompleteEvent`, which says what it does. I am not changing its signature or behaviour, and I am not wrapping it in something new.

The rename has to reach every reference. That means the declaration, the import and call in the downloader, and `StatisticsTest`, which calls the function inside `runBlocking`. I'll grep for any other callers. The existing test should pass unchanged apart from the name, and it should keep checking that the statistics request reaches the server with the user's id.